The HES configuration screen no longer builds after the shared activity base class and the voltage row model were reworked elsewhere in the project. It needs to compile against both again and keep its behaviour: the same layout appears, and submission is refused while any voltage row is empty.

HESConfigActivity passes R.layout.activity_hes_config into the BaseActivity constructor alongside its ActivityHesConfigBinding type argument. The base class probably now creates the binding from that generic type itself, so the layout id argument is redundant and no longer accepted. I drop it rather than keep an overload, since an overload would leave two ways to set up a screen. I still need to confirm that the base inflates the correct binding and sets it as the content view, so the screen looks exactly as before.

The submit handler calls isEmpty() on the rows of mAdapter.data in turn until it finds an empty one. The row type now exposes emptiness as a property rather than a function, so the call has to change to match. I keep the `== true` comparison as it is, in case the property is nullable. The outJPRangeTime guard and the enter_correct_value toast stay unchanged. A test should check that one empty row blocks submission and shows the toast, and that a fully filled list gets past this check.